The registration screen that opens from the insurance screen for a user with no vehicle cannot be fully started: its address form asks for the step image as a drawable, and nothing ever sets that image, so the lookup gets resource 0. Because of this, the zip-code test only creates the activity and drives the view model directly, so it never proves the form itself works. The address step should start normally with its image. The test should then cover what a user does: type a zip code, see the neighbourhoods, be refused for an unknown code, and close the registration once the form is filled.

Right now openRegistration starts InsuranceActivity, picks up the RegistroDataActivity it launches and only calls create() on it. The comment explains why: once started, the form binding asks for the drawable held in QuotationViewModel2's stepLiveData, and nothing sets it, so the lookup is for resource 0. The zip-code test therefore skips the screen. It fetches QuotationViewModel2 from the activity's factory, writes "06700" and then "99999" into zipCodeLiveData, calls loadLocationsByZip, and checks locations and the ERROR Resource's message. That shows the view model can talk to the backend. It says nothing about whether the address form is wired to it.

The cause is on the screen side, not in the test. RegistroDireccionFragment gets the activity-scoped QuotationViewModel2 in onViewCreated and binds it as vm, and the binding reads stepLiveData as an image id. I want to set it there to the ZIPCODE step's image, R.drawable.ic_tutorial_location, before the variables are bound. That is the point where the fragment owns both the view model and the binding. I could work around it inside the test by setting stepLiveData before starting, but then the real screen would probably still ask for resource 0. Keeping the create-only workaround would also leave the form untested, so that is not an option either.

Once the fragment sets the image, openRegistration can call setup(), and its comment can simply say that the registration starts with its address form. The test then finds the fragment by the tag "RegistroDireccionFragment" and gets its AddressRegistrationBinding through DataBindingUtil.getBinding on requireView(). From there it acts only on the form's widgets. I need to confirm the fragment is really added under that tag and that the binding class name is right.

The flow should look like a user's. The e-mail field, editText2, is filled from the signed-in profile, so I wait for it to be non-empty and check that it starts with "quote", the prefix of the test account. Then I type a birthday "01-02-1990" into editText3 and a phone number into editText4, so the only thing that can block submission is the zip code. Typing "99999" into editText1 should leave the spinner's adapter with zero entries. Clicking button2 must then put "Código inválido" on inputLayout1, and the activity must not be finishing. Typing "06700" should fill the spinner with exactly two entries, "Roma Norte" and "Roma Sur" in that order, and clicking button2 should finish the activity.

There are some edge cases. The backend answers asynchronously, so every check on the spinner or the error waits with waitFor instead of reading once. For the empty case I wait for an adapter whose count is 0, not just for any adapter. The invalid-code check depends on the fragment validating against the empty neighbourhood list, and its message differs from the "No pudimos encontrar este código" the old test read off the Resource. I should make sure the click really goes through that path. It should not fail just because another field is empty.

Because the test no longer looks at Resource, that import goes away, along with the direct use of the view model in this test. I add assertTrue and assertFalse. The test name changes to say that a zip code typed in the form lists its neighbourhoods and that the filled form closes the registration. The quoting test that follows stays as it is.